The settings window has no usable text. The class's static string table, which should hold 37 entries for labels and other strings, starts from empty data. The window therefore comes up with blank or missing labels, and anything that looks up those strings gets nothing useful. Several other UI classes have the same problem with their own tables. The settings window's table should be fully filled when the class loads, with every entry present and correct. That way the window shows its proper text and code that depends on those strings behaves normally.

The static initializer in SettingsFrame builds a 37-slot array named strings. It does this by walking an encoded string in chunks. The first chunk's length is given by chunkLength, and each later chunk's length is read from the data itself. Each chunk is decoded with a key, which starts at 45 for the first block. Once that block runs out, the initializer switches to a second block with key 79 and sets lastPart to true. When it finishes, it assigns the array to labels. Right now both encoded blocks are empty strings. The walk therefore has nothing to read, the array is never filled, and labels probably ends up holding nulls. That explains the blank settings UI.

The fix is to supply the real data for both blocks rather than change the decoding loop. The loop's structure is shared with the other string-table classes, such as SceneSurface, AxisHandles, MenuItemFactory and HighlightView. Those classes need the same kind of repair, so keeping the loop untouched keeps every table consistent. The data alone is not enough, though. The first-chunk length also has to match the first segment of each block. For the first block it becomes 6 instead of 7, and for the second block 13 instead of 11. A wrong starting length would misalign every chunk after it. The keys, 45 and 79, stay as they are.

The edge cases are about alignment and count. The second block is short, and its first chunk length has to cover exactly the segment that comes before any further length marker, or the walk runs past the end. The combined chunks from both blocks need to fill all 37 slots. If there are fewer, labels keeps nulls. If there are more, the array index overflows during class initialization, and the frame cannot load at all.

A test should load the class and check that labels has 37 entries with no nulls. It would also be worth checking that the settings window builds without an initializer error. Similar checks for the sibling classes' tables would catch mistakes in the other data changes made alongside this one.